The gallery photos request is out of step with the other photo search requests. It reads id, page and perPage off the request, which do not match the shared request fields, and its parse returns an untyped Object. Align it so the gallery request builds and callers get a typed photo array back.

Right now GalleryPhotosRequest calls flickr.getGalleryPhotos with request.id, request.page and request.perPage. Its parse returns Object even though the class extends BaseSearchTask<FlickrPhoto[]>. The sibling search tasks all move to a typed parse, and several read request.type, request.limit and request.offset. This file probably no longer fits that contract and will not compile against the reworked Request and base class. I want to keep the class as a thin pass-through, not add a gallery-specific request shape. So the gallery id goes in type, and limit and offset stand for paging. I will update the Javadoc to say so.

The part I have to be careful with is argument order. Elsewhere the meaning of limit and offset is loose: one batch request notes that its offset holds the page size. I still need to check what getGalleryPhotos expects in its second and third positions, and confirm that whoever builds the gallery Request fills them to match. Narrowing parse's return type to FlickrPhoto[] is fine because getPhotoList already returns that. A test should check that execute passes type, limit and offset through in that order, and that parse hands back the listener's photo list as a FlickrPhoto[].